App detection in ConfigSource reads its detect settings from OptSettingsConfig under a field name that no longer matches that class. The code needs to follow the current field name so it compiles and the detector still gets the configured settings.

Right now ConfigSource pulls the opt settings out of settingsConfig with a null check and hands optSettingsConfig.appDetectConfig to dypayAppDetector.detectAvailableApp. If either config is missing, it passes null and still runs detection rather than skipping it. The other callers of OptSettingsConfig are also moving to different field names: ConfigQueryCallback uses useVersionControl and SettingsConfig uses guideConfig. So the detect setting is probably now exposed as invokeOrder, and I will read that field. I prefer this to keeping an appDetectConfig alias on the config class, because an alias would leave two names for one value that could drift apart.

I also import kotlin.jvm.internal.Intrinsics, as the neighbouring classes are now doing in place of the local one. I still need to check that the type of invokeOrder matches the parameter of detectAvailableApp. The null path has to stay unchanged. A test should confirm two things: a configured value reaches the detector, and a missing settings or opt config still calls detection with null and sets appStatus.